The spinner listener in ShalawatActivity uses placeholder parameter names (_param1 through _param4) and copies _param3 into a separate _position local. That makes the page-selection handler harder to read than it should be. The parameters should be renamed after their roles, with no change in behaviour.

Right now onItemSelected takes _param1.._param4 and its first statement copies _param3 into a final _position. After that it sets num = _position so num stays in step when a page is picked from the list. onNothingSelected takes _param1 and does nothing. The names tell a reader nothing, and the extra local only exists to give the position a readable name.

I'll name the parameters for what they hold: _parent, _view, _position, _id. Naming the int parameter _position directly lets me drop the copy, and the body keeps using _position, so nothing else changes. I'll keep the leading underscore so the names match the rest of the handler. Parameter names don't affect the override signature, so this is purely cosmetic, and no test is needed beyond checking that a selection still updates num.

The same rename is going into SimtuddurorActivity, DibaiActivity and SarafulanamActivity so the activities read alike.